The account provider contract no longer matches what the rest of the app calls. Modules that look up the account provider through ARouter expect different method names, and several parameter orders differ from theirs. Today it also puts newPassword before oldPassword in several calls, so a reversed call compiles without error. The contract should offer the account operations callers actually use, with the names and argument orders they expect: login, session and token, profile edits, binding, verification codes, geofence presets and account getters. The provider should also be reachable at the route path callers navigate to.

Right now AccountManager declares a set of operations that callers elsewhere don't use: isLoggedIn, getSessionToken, getAccountKey, loadAccountInfo, sendVerifyCode, checkAccount, requestPage, startAccountActivity, clearSession, requestCaptcha and so on. UserInfoProvider implements each one by passing it to AccountManagerImpl, the Handler-taking ones on an AsyncTask2. It sends the result back as a Message with what == 1 and the result in obj, and it allows a null handler. The doc comments already flag how fragile the current contract is. resetPassword, loginByPassword and changePassword all take newPassword before oldPassword. registerWithCode takes five Strings in a row before a boolean. createGeofence and updateLocation take adjacent doubles.

The root issue is that this interface was written apart from its consumers. Modules that call the account provider expect names like isLogin, getToken, queryUserInfo, modifyNickName, modifyPassword and thirdLogin. They also expect the provider to sit at "/UserModule/provider/AccountProvider". So I am rewriting the interface to that shape instead of keeping the old names. I could add the new methods as aliases next to the old ones, but the implementation would double and leave two ways to do everything. The old names have no callers worth keeping, so I am dropping them. While I am at it, modifyPassword takes oldPassword before newPassword, which lines up with the manager's changePassword(oldPwd, newPwd) in IAccountManager.

UserInfoProvider then has to follow. It gets the @Route annotation, and each method is renamed and pointed at the matching manager call. queryUserInfo goes to refreshUserInfo, modifyNickName to updateNickName, and getRegion reads getUserInfo().getCountry(). The initialize override becomes init, so ProviderContract itself probably changes as well, and that still needs a look. DeviceApi's methods are being renamed in the same sweep. Any other implementers or test doubles of AccountManager will break at compile time and need updating. The compiler catches those, so they are not a hidden risk.

One edge case is getRegion. It now dereferences getUserInfo() with no null check, so I need to confirm what getUserInfo returns before login or after logout. If it can be null, getRegion would throw. The setup comment also says init must run before anything else, because manager is dereferenced without a guard, and that still holds. The null-handler rule has to survive every rewritten async method, which means each one keeps the `if (handler != null)` check before obtaining a Message. A few parameter names in the provider are unclear next to their new method names. modifyNickName still calls its argument mobile, for example, so I should check that the value passed through is really the nickname.

The new contract still has adjacent same-typed parameters. login has two doubles for latitude and longitude. setGeofencePreset has five Strings before its boolean. cancelDevices has four Strings. I am keeping the argument orders the callers already use and not reordering anything new, because callers depend on those positions. Every caller then has to be checked against them.

Tests should pin down the dispatch. Each async method should reach the intended manager method and deliver what == 1 with the manager's result in obj. A null handler should finish without throwing. modifyPassword should pass old then new to changePassword, and login and autoLogin should pass latitude before longitude. A test should also resolve the provider through its route path and check that it comes back as an AccountManager.